Every news channel tab uses the same cached list file. When a user opens one channel, it briefly shows articles cached from whichever channel was saved last before fresh data arrives. Each channel should keep and restore its own cached list, so that reopening a tab shows that channel's earlier content, even offline.

Right now the fragment reads and writes one fixed path, CacheConfig.getInstance().newsListCachePath. Every NewsListFragment instance uses it whatever its menuEntity is, so the last channel to save wins and every other non-latest tab (itemType != 2) restores that channel's articles. I want the path to depend on the channel. Adding new fields to CacheConfig would work, but I'd rather keep the base path and add a per-channel suffix in one private helper, so the read site and the write site can't drift apart. I'll key the suffix on the title's hashCode. That keeps odd characters or Chinese text out of the filename. String.valueOf handles a null menuEntity or a null title by hashing the text "null", so there is no crash.

The costs: two channels with the same title, or titles whose hashes collide, would still share a file. Existing cache files at the old bare path become orphaned and will probably never be read again, so the first launch after this shows no cache. A test should save two channels with different titles and check that each reads back only its own list, and that a null menuEntity neither throws nor clashes with a real title.